When a protocol file is opened for viewing, the text viewer is chosen for any name that contains ".txt" anywhere, so names like "report.txt.zip" or "a.txtbackup" open in the text launcher. Only names that actually end in ".txt", in any letter case, should get the text viewer.

Right now the copied file, fileNameTo, is made read-only and a command is built from ATTR_RUN_OTHER with its absolute path. The launcher is switched to ATTR_RUN_TXT when the lowercased name's lastIndexOf(".txt") is zero or greater. That is really a "contains" test, and the comment above it says so: any name containing ".txt" gets the text launcher. So a name with ".txt" in the middle, such as "log.txt.gz", is wrongly sent to the text launcher. The intent is an extension check, so I'm switching to endsWith(".txt") on the lowercased name and updating the comment to match.

Lowercasing stays, so "NOTES.TXT" still opens as text. A name like ".txt" on its own still matches, which seems fine. Everything else stays the same: how the command is built, the Executor call, the read-only flag. A test should check that "a.TXT" gets the text launcher, while "a.txt.gz" and "atxt" get the generic one.